Several assisted node factories name the audio focus factory as the flat top-level class DefaultAudioFocus$MetroFactory, in both imports and casts. The generated factory should now be reached as a class nested inside DefaultAudioFocus. Every reference needs to follow that, or these factories stop compiling and the nodes they build (room alias resolver, space settings, account deactivation and others) can't be created.

Right now, in LabsNodeAssistedFactory$Impl case 14, the code reads instance.delegate off a ConnectionPool, casts it to DefaultAudioFocus$MetroFactory, and calls invoke(). It casts the result to DefaultKnockRoom without a null check and passes it into RoomAliasResolverNode. The import names the same flat class. If the factory is declared as a nested MetroFactory inside DefaultAudioFocus, the flat name no longer resolves. I could leave a top-level alias class behind so nothing else has to change. But that keeps two names for one factory, and the casts would still have to match whichever type is actually stored in the field. Pointing everything at the nested type is cleaner.

So I import DefaultAudioFocus itself and refer to DefaultAudioFocus.MetroFactory in the cast. The comment in this case and the one in LogoutNodeAssistedFactory$Impl change too, so they don't name a type that is gone. The same import-and-cast update is needed in ShareNodeAssistedFactory$Impl case 11 and in LogoutNodeAssistedFactory$Impl, both in case 14 and in the hasVulkanSupport cast. The rest of the project probably still needs a search for the old name. A test should build each affected case and check that the right node type comes back, which proves the delegate field really holds the nested factory.